Overrides of the HTTP listener's onFinally callback give its boolean parameter inconsistent names, such as canceled, isFinish, isCache and isFromCahce. Readers are misled about what the flag means. Every override should use one consistent, accurate name, so callbacks read clearly across activities.

In this activity, three anonymous CustomHttpListener subclasses override onFinally(JSONObject, String, boolean) and call the third parameter "canceled". The other call sites name the same slot isFinish, isCache, isFromCahce or isSuccess, and the string slot status, result, json, o or jsonStr. The names disagree with each other, so at most one of them can describe the flag truly. The rename probably does not change behaviour. Two of these bodies never read the boolean at all: they only check whether code equals "1" and toast result's "msg". The third only forwards its arguments to super.

I am renaming the boolean to isSuccess here and in the other activities, and the string to code where it differs. A rename is enough. Changing the callback's signature or semantics would touch the base listener, and nothing here needs that. I should still check that the base class's own parameter name matches isSuccess. Because the change is only renames, compiling every override is the main check. No behavioural test is needed.